When a custom layout passed to BaseAlertDialog has no ly_dialog view, calling dismiss() does nothing, so the dialog stays open. Callers have to know to use dismiss(false). Plain dismiss() should close such dialogs too, just without the exit animation.

Right now dismiss() returns early if mIsDismissStart is set. Otherwise it runs the exit animation only when ly_dialog is non-null. When ly_dialog is null it falls through and does nothing, and the comment even says so. Framework paths such as back presses, outside touches, or a button calling dismiss() probably all reach this override, so they leave a dialog with no ly_dialog stuck on screen. The existing comment points to dismiss(false) as the workaround, but most callers won't know that.

I'll add an else branch that calls super.dismiss() directly. There is nothing to animate, so closing at once is the sensible fallback, and the animated path stays as it is. I'll reword the comment to match. A test should build the dialog with a layout lacking ly_dialog, call dismiss(), and assert it is no longer showing. It should also check that a layout with ly_dialog still only closes after the animation ends.